The list screens each keep a static HomeUpHelper, which decides whether the action bar shows "up" navigation, but each screen names the field differently. Names like themeHelper, sAdHelper, styleHelper and listStyler suggest a job the helper does not do. Give the field one accurate name everywhere so readers are not misled.

In this activity the static field themeHelper holds a HomeUpHelper. Its only use is in the action bar setup. There, themeHelper.shouldUseHomeAsUp(this, "list") feeds ActionBarHelper.setHomeUpEnabled, and theme application goes through ActionBarHelper.applyActivityTheme with currentTheme. So the name "themeHelper" wrongly suggests the field deals with themes. The sibling audio activities have the same problem under other names: sThemeHelper, sAdHelper, sAdsHelper, styleHelper, listStyler and actionBarHelper. The last one is easy to confuse with the ActionBarHelper class.

I am going with homeUpHelper because it matches the type and the decision the helper makes. The fix is a pure rename of the declaration and its one use in each class. In Audio103512 that also covers the static initializer block. Behaviour stays the same: the helper is still created once per class, and the same "list" argument and false flag are passed. Since the field is private, nothing outside these classes should refer to it, but I'll grep for leftovers. A compile is the real check, and the existing action bar tests probably need no change.